The combat procedures work, but they are hard to read. In the Goketsu one, the attacker flags have names like "RAM" and "spoot" that say nothing about what they hold, each is initialised twice, and each carries a needless cast. The other procedures use numbered throwaway names for the same data reads. I want this cleaned up so the code is easier to maintain, with no change in how combat plays out.

Right now the Goketsu combat procedure declares RAM and spoot as 0, then assigns them again at once. The values come from the attacker's synced data: DATA_Goketsu when the attacker is a GoketsuEntityEntity, DATA_marugori when it is a MarugoriEntityEntity, and 0 for any other attacker. Both reads are also cast to int. The rest of the procedure runs only if either value equals 1. The names give no hint that they are per-type flags. I'll rename them to say which entity each flag belongs to, initialise each once from the ternary, and drop the cast. The cast probably adds nothing, because the ternary's 0 branch already makes the expression an int. I still need to confirm that both accessors are declared as Integer, or the code won't compile without the cast. I'm keeping the inline ternaries rather than adding a shared helper, because the other procedures read their data the same inline way.

Across the sibling procedures (Boros, MetalBat, SeriousPunch, SeriousSaitamaExponential), I'll rename the numbered pattern variables to one consistent name. Each one is scoped to the true branch of its own conditional, so reusing the name in one expression should compile. I'll check that by building. The change must not alter behaviour. A test should confirm that a Goketsu or Marugori attacker with its flag at 1 still applies the effect, that a flag of 0 or any other attacker type skips it, and that the SeriousSaitama damage and health arithmetic is unchanged.